The observer dispatcher carries explicit casts on values whose types the compiler already knows. Examples are the progress view model in the FeedingIndiaCartFragment branch and the snippet value in the AutoSuggestionTabsFragment null check. They add noise and unused-looking imports, and they hide the real types. The dispatcher should read cleanly with no cast warnings and behave exactly as it does now.

In the FeedingIndiaCartFragment branch, the code casts `fragment.progressViewModel.value` to DineActionProgressViewModel and then calls `updateProgress`. In the AutoSuggestionTabsFragment branch, it casts `snippetData?.value` to `BaseTabSnippet?` only to compare it with null. Both casts are probably redundant: the declared types already give those types, so the compiler flags them as useless casts. The cast to a nullable type before a null check also changes nothing. I drop both casts. The DineActionProgressViewModel import then has no other use in this file, so it goes too. Keeping the casts as documentation was an option, but they only duplicate what the declared types say. I'd still confirm `progressViewModel` is typed so that `updateProgress` resolves without the cast.

The wider cleanup of casts applies the same idea to the sibling dispatchers and listeners. The casts on `value` and `target` that select the branch stay, because those parameters are untyped. Behaviour must not change: `progressData!!` still throws on null, and `showDefaultTabs` still runs only when the viewModel, its `snippetData` or the snippet is null. A test should pin both of those down.